The address test suite covers adding a delivery address, but nothing checks what happens when a user marks an address as the default in the address list. After the list is reopened, that address should be the only default, and no other address should still be ticked. Without a test, a wrong or duplicate default could slip through unnoticed, and orders would then ship to the wrong place.

Today the test class fills in the address form and checks the toasts for bad phone numbers, and that is all it does with the address screens. I want a test that starts from a saved address: fill with a valid number such as "13900000000", then open UserAddressManListActivity, tick the default checkbox on the row for "李同学", and wait for the request to settle. Then I reopen the list, so the state comes back from the stub server and not from the adapter's memory. After that, "李同学" must be checked and "王同学", an address that probably already exists in the stub data, must not be. Checking only the new row's box would miss the case where two defaults are left.

Finding the right checkbox is the awkward part, because every row holds an item_user_address_default_add_chx. I plan to find the view with the person's name, then walk up its parents until one of them contains that checkbox id, which gives me that row's box. The walk assumes the name sits inside the same row layout as the box. The class comment should also mention the default behaviour.